In the settings screen, the field that holds the language picker dialog is called `levelDialog`. The name has nothing to do with what the dialog does, so anyone reading the code is misled. The field should be named after the language selection it serves. Behaviour must not change.

The `Setting` activity keeps an `AlertDialog` field named `levelDialog`. The language-selection method builds a dialog, assigns it to that field and shows it. The click handler stores the chosen language in the default shared preferences under "LANG", calls `language.setLangRecreate`, dismisses the dialog through the field and then calls `recreate()`. Nothing about "level" applies here, so the name hides the field's purpose. I rename it to `languageDialog`. I keep it as a field and do not make it a local, because the click listener has to reach it to dismiss it. I also update the dismiss call and the create/show assignments. Those probably cover every use in this class, but a quick search will confirm it.

This belongs to a wider naming cleanup. In `SocialWebView`, `url_socail` becomes `urlSocial`, although the `Log.e` tag string still reads "url_socail". Since this is a pure rename, I am adding no new tests. What should hold is that the dialog still dismisses and the activity still recreates after a language is picked.